VideoDownloader looks up the default download folder name through a raw numeric resource ID, and it opens its preferences with a bare 0 as the mode. A raw ID silently points at the wrong string, or fails at runtime, whenever resources are regenerated. This lookup should resolve the intended folder-name string by name, and the code should read clearly.

VideoDownloader reads the stored path from the "shortvideostatus" preferences, where "DEFAULT" means nothing is stored. When nothing is stored, it builds a folder from external storage plus getString(2131623994). That hard-coded integer only matches the folder-name string for one specific build of the R class. Adding or removing any resource can shift it onto a different string, or onto no resource at all. The same numeric-literal pattern turns up across the project's notification and permission code. So the fix is to reference R.string.download_folder, which requires importing com.melvador.dpvideostatus2019.R, since this class does not import it today.

While I'm in here I'll replace the 0 in getSharedPreferences with Context.MODE_PRIVATE. The value is identical, so behaviour does not change, and other classes get the same treatment. The split on "/" and the last-segment logic stay untouched. It still needs a check that the download_folder entry exists in strings.xml with the expected text. A test should pin down that, with no stored path, the download directory ends in that string's value.